On the order confirmation screen, removing a shop's only line from its goods list and going back should leave no empty shop row. The amount to pay should read "0.00元". An emptied order must never show a leftover shop or a stale total.

The confirmation screen lists shops in listview_order. Tapping one opens ShopGoodListActivity, where a row can be swiped and removed through its holder. On the way back, the result is folded into the order. The usual case, where a shop keeps some lines, probably works. The edge is when the last line of the last shop goes. The result handling probably only updates shops that still have lines, or skips recomputing when nothing remains. That would leave the old shop row and the old figure in residue_number_1. I still need to check how the returned data is merged. The fix belongs there: drop shops whose line list comes back empty, and always recompute the total. A special-case branch in the activity would be the wrong place.

The test extends the existing confirm-jobs flow after the last order is checked. It opens row 0 and waits briefly for the list to settle. It swipes and removes the single line, goes back, and hands the result to the confirm activity. It then pins two things: listview_order has zero rows, and residue_number_1 reads exactly "0.00元", with two decimals and the unit.